The equipment-status percentages (running, fault, standby) are computed into local variables with meaningless names like d4, d5, d6 in EquGoCloudFragment, and total1, total2, total3 in CompanyGeneralActivity. A reader cannot tell which value feeds which label without tracing each division. The variables should be named for the rate they hold, so the code is easier to read and maintain. Displayed values must stay exactly the same.

Each screen computes three rates as count divided by total, times 100. getYxs is the running count, getGzs the fault count and getDjs the standby count. The results go through StringUtils.getPriceDouble into runNum, badNum and waitNum. The arithmetic is right, and the comments above it already explain the rates and note they need not sum to 100. The only trouble is the names. In the fragment, d4, d6 and d5 run out of order against the labels, and "total1" in the activity sounds like a device total rather than a percentage. Renaming to runRate, faultRate and standbyRate matches each variable to its label and to the existing comment.

I'm keeping this a rename only. I'm not pulling the repeated division into a shared helper, even though three near-identical expressions in the fragment and six in the activity suggest one. That would change the structure and invite questions about how zero totals are handled, which this cleanup shouldn't touch. The activity has the same pattern in two callbacks, one reading getResult and one reading getDateList().get(0), so both get the same names. Behaviour is unchanged, so any existing expectations on the displayed strings should still hold.